The helper in Util that formats a last-updated timestamp for display parses the input date but then shows the current time instead. Users see "now" rather than when the item was actually updated. The displayed text should reflect the parsed last-updated date.

Right now the method in Util builds a GregorianCalendar in the given time zone and sets it from tmp.parse(lastupdatedDate). It then creates a fresh Date and formats that with DateFormat.getDateTimeInstance(). The parsed calendar is never used, so the output is always the moment of the call. The fix is to format c.getTime() and drop the now-unused Date local and its import. I keep the existing locale-dependent date-time style rather than switching to a fixed pattern, so only the value changes, not the look. The sibling helpers in Utils have the same mistake, formatting now instead of the parsed date, and get the same correction so both stay consistent. Their doc comment should also stop saying the text comes from the current time.

On a parse failure the exception is still only printed and currentDateandTime keeps whatever it was before the try, which is probably empty. A test should pass a known timestamp and assert that the output matches that instant formatted with the default date-time style, not the clock. Pinning the default locale and time zone keeps the test stable. A malformed string should still return the fallback.